The data binding classes set their text views through a helper, com.bumptech.glide.c_2.m, which lives in the Glide package and whose name says nothing. Reading or maintaining the bindings means guessing what that call does. Text on a TextView should go through the standard data binding text adapter, so the bindings read plainly and stop depending on an image-loading library for text.

In PersonInformationBindingImpl's rebind, under the (flags & 3L) mask, seven views get their text through com.bumptech.glide.c_2.m: address, full name, birth date, marital status, nationality, religion and remaining contract. The helper's name is unclear, and it sits in a package that has nothing to do with text. The data binding library already has androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence). That method handles null and skips the write when the text is unchanged. I switch every call site to it and leave the dirty-flag mask and the computed values alone. I am not adding a local wrapper, because another indirection would just bring back the naming problem.

The same helper shows up in many bindings, including EmployeeItemBinding, ProfileFragmentBinding, the MenuItemBinding variants, IncomeItemBindingImpl, TeamTimeRequestBindingImpl, AddressBindingImpl and others. All of them have to move together, or the old helper stays referenced. Once nothing calls c_2.m, it probably can be dropped, but I still need to check for other callers. A test should pin down that null values clear the text, that the seven views show the bound strings after a rebind, and that nothing is written when the mask bits are clear.